The authorization screens (phone confirmation, change password, restore password and the others) each carry their own copy of the same scaffolding: finding the tab's router, injecting before the presenter is built, setting up the toolbar and back arrow, showing the progress bar and error line, and hiding the bottom bar while the keyboard is up. The copies are identical, so any fix has to be repeated on every screen and they can quietly drift apart. The phone confirmation screen should share that behaviour with its siblings and keep only what is specific to it, with no visible change for users.

Today PhoneConfirmationFragment extends BaseFragment and implements BackButtonListener and AnimatedFromRight itself. Its body contains a block that ChangePasswordFragment and RestorePasswordFragment repeat line for line. That block includes an injected BottomNavigationController and an onAttach that takes the CustomRouter from the context or the parent fragment when either is a NavigationProvider. It also includes an onCreate that calls activity?.getComponent()?.inject(this) before super.onCreate, so that Moxy sees the injected fields when it builds the presenter. The rest of the block is onStart and onStop, which switch keyboard listening on and off and show the bottom bar again; initViews, which wires errorText, progressBar and the toolbar with its up arrow; onOptionsItemSelected, which sends home to onBackPressed; and the showLoading and showError view methods. The only parts that belong to this screen are its fields, the presenter, onBackPressed delegating to presenter.onBackClicked, and providePresenter.

I am moving the shared block into a common abstract base in the same package, AuthScreenFragment, which the sibling screens will extend as well. Each screen then states only what differs. The one thing the base cannot do generically is the Dagger call, because AuthComponent has a separate inject overload for each concrete type. So the base declares an abstract inject(component: AuthComponent), and each screen implements it as component.inject(this). Inside the subclass `this` has the concrete type, so the right overload is chosen. I prefer this to keeping onCreate in every screen, because the ordering rule of injecting before super.onCreate is the fragile part, and it should live in one place. Because Dagger injects inherited @Inject fields when it is given the subclass, bottomNavigationController can sit on the base.

The ordering still holds. The base onCreate calls inject before super.onCreate, so confirmInteractor is set when Moxy calls providePresenter. The router is assigned in onAttach, which runs earlier, so passing router into PhoneConfirmationFragmentPresenter works as before. For that, router has to be protected on the base rather than private. initViews also becomes protected so that the screen's view setup can still call it with its title.

The rules screen has no input fields, so the base gets an open listensKeyboard flag that defaults to true. For this fragment I leave it at the default. That means it keeps starting keyboard listening in onStart, and it keeps stopping it and restoring the bottom bar in onStop, exactly as now. onBackPressed stays here as the BackButtonListener implementation, and the toolbar home item still reaches it through the base's onOptionsItemSelected.

showLoading and showError now come from the base instead of being overrides in this class. PhoneConfirmationFragmentView presumably declares both, so I need to check that the base's open showLoading and its final showError satisfy those interface members without conflicting signatures. I also need to check that showError still builds its text through authErrorMessage. Some imports (Bundle, View, TextView, Toast) stay because the remaining code presumably still uses them. The ones tied to the moved code go away, and AuthComponent is imported for the inject override. AuthComponent must already have inject(PhoneConfirmationFragment), since the old code called it, but that is worth confirming.

A test should pin down the behaviour that must not shift. The presenter should get a non-null router and an injected interactor. Keyboard listening should turn on at start and off at stop, with the bottom bar shown again. The toolbar's up arrow should route to presenter.onBackClicked. showLoading(true) should show the progress bar and hide the error line, and showError should make the error line visible.